On the vocabulary quiz screen, tapping reveal should show the correct answer number and the explanation, and should fill the highlight chips from the question's sentence. Right now these read the wrong fields of the question record. The reveal has to read the fields the question data actually holds, so the answer and explanation appear correctly.

Today the reveal handler takes the current question from a.questions at AppState.quizIndex. It passes its sentence to quizAdapter.fillHighlightChoices. It appends answer into the "정답 : …번    풀이 시간 : " line and sets explanation as the explain text. Those names don't match the question model the other vocabulary listeners now use. Those listeners read dan2, dan3, dan5 and hae2 at quizIndex. The conversation screen's answer handler uses bo, dab and hae for the same three roles. So I'll switch to bo for the highlight source, dab for the answer number and hae for the explanation.

The meaning of each short name is unclear from the names alone. I'm relying on the parallel handlers for the mapping, and I should check the model class to confirm it. The order stays as it is: fillHighlightChoices still runs before the builder is replaced, because it reads the old highlightIndex. The 200-slot checkedItems reset, the elapsedSeconds text and refreshQuiz are untouched. A test should reveal a known question and check that the time view shows its dab value and the explain view shows its hae text.